The HTTP helper class that calls Facebook and the wallpaper-generation endpoint declares each response handler as a raw ResponseHandler. As a result, every execute call returns Object and has to be cast to String by hand. The compiler raises raw-type and unchecked warnings on each of the four request methods, and the casts hide what type the handler actually produces. The calls should be fully typed, so that the response comes back as a String with no casts and no warnings. Nothing about what is requested, parsed or logged should change.

Each of the four request methods does the same thing. It builds a DefaultHttpClient, assigns a new BasicResponseHandler to a raw ResponseHandler, runs a GET or POST, and casts the result of httpClient.execute to String before handing it to a JSONObject or JSONArray. The two GETs call friends.getAppUsers and me/friends. The two POSTs send form pairs to the image script and to me/photos. Because the handler is raw, the generic execute overload can only be inferred as returning Object, and that is why every call site needs the explicit cast.

BasicResponseHandler already implements ResponseHandler<String>. So the right fix is to declare each local as ResponseHandler<String>. Then execute infers String, and the cast can be dropped. I considered just adding a suppression annotation, but that would keep the misleading raw type and the redundant casts. Typing the variable costs nothing at runtime and lets the compiler check the return type. I'm not changing the client construction, the URLs or the form fields. The existing comment that BasicResponseHandler throws for status 300 and above still holds, because the handler object is the same. Only its declared type changes. JSON parsing and the surrounding catch blocks stay untouched, so error paths behave exactly as they do now.

The same cleanup belongs in a few nearby spots that have the same kind of noise. In WebPageDisplay, the list element from getSpeechesGalleriesList().get(0) is cast to SpeechesGallery, even though the list probably already carries that element type. In SpeechesAdapter, items are cast to Serializable before putSerializable, and the java.io.Serializable import exists only for that cast. Both casts are probably redundant given the declared types. I still need to confirm that the speeches item class really is Serializable and that the gallery list is typed, or removing the casts won't compile. SpeechesHandler has a stray double semicolon on isItemTag that I can drop at the same time.

There is no behaviour to test beyond compilation. The meaningful check is that the module builds with no raw-type or unchecked warnings in these methods. Beyond that, a request that returns a 2xx JSON body should still parse into the same JSONObject or JSONArray, and a 3xx-or-higher response should still end up in the catch path as before.